The section fragment no longer matches the current base fragment and support library: the page-key getter it uses for LinkedIn display keys and the unclearly named drawable helper behind item overlays are out of step with the APIs now in use. The older section screens also need one shared way to learn the home grid's column count so they can size their course requests.

When it builds a section item, the fragment sets the LinkedIn display keys from getLinkedInPageKey() and loads the overlay through ContextCompat.a, and only when overlayDrawableId is greater than zero. I'll switch to getPageKey() and ContextCompat.getDrawable. That matches SectionView, whose setItemBackgroundDrawable moves to getDrawable at the same time. I still need to check that getPageKey() exists on BaseFragment and returns the key the old getter did, or the LinkedIn keys built from it will change.

For the column count, I'll add a public static method on this class that reads R.integer.home_list_grid_columns from the application's resources through App.getInstance(). Making it static lets older screens call it without holding a section fragment, so I can't use getContext() there. I prefer one helper over having each screen read the resource itself, so the value lives in one place. This depends on App.getInstance() being set before any caller runs. A test should check that the overlay is applied only when overlayDrawableId is greater than zero, that the display key comes from getPageKey(), and that the new method returns the resource integer.